The asset detail mapper in PortfolioUtils still takes the old cost-metric enum. AssetDetails.buildUiModel now expects the price display mode type, so the forwarding call no longer lines up. Callers should be able to build the detail UI model again with the current type.

AssetDetailMapper.build is a thin pass-through. It takes the asset, resources, currency code, several flags, a date, a custom purchase channel, the related assets, a metric and defaultsMask, then hands them unchanged to AssetDetails.buildUiModel. That target now declares its metric parameter as PriceDisplayMode, and it falls back to PriceDisplayMode.TOTAL_INVESTMENT when bit 0x200 of the mask is set. The mapper still declares CostMetric, so the argument no longer matches and the call cannot compile.

The smallest fix is to change the mapper's parameter type to PriceDisplayMode and keep the name metric. The order of the arguments and the forwarding stay the same. I could convert CostMetric to the new type inside the mapper instead, but that would keep the old type alive for no gain. Callers of build probably still pass CostMetric values and need updating, and I still need to check that every old constant has a counterpart. A test should build a model through the mapper with a PriceDisplayMode value and confirm it matches what buildUiModel returns for the same inputs, including the case where bit 0x200 forces TOTAL_INVESTMENT.